The NFC-e totals block does not always match the items. ICMSTot adds vBC and vICMS from every item, including items in groups such as ICMS40 or ICMS60 that write no base or tax. vProd, vDesc and vOutro are summed from unrounded values, so they can differ by a cent from the sum of the per-item values. The SEFAZ rejects notes whose totals disagree, so each total must equal the sum of what the det elements carry.

Inside the nItem loop, the totals are accumulated from raw doubles: vBCStr, vIcmsStr, vProdDouble, vDescontoAcrescimoDouble and vBCStrOutro. This causes two faults. An item in a group that writes no vBC or vICMS still adds its computed base and tax to ICMSTot. The per-item values are also formatted to two decimals when written, but the totals keep the unrounded values. Take two items whose vProd is 2.985 and 7.475. They print as 2.99 and 7.48, yet the total comes out 10.46 where 10.47 is wanted. I'd rather sum the very values the det writes than round the totals at the end, because only that makes the total equal the sum of its parts. So I sum vBCfinal, vIcmsfinal and vProdStr, and for vDesc and vOutro I sum the values passed through formatarValor("%.2f").

I gate vBC and vICMS on escolha_icms matching ICMS00, 10, 20, 51, 70, 90, PART or SN900, or being empty. The empty case probably covers ISSQN or items with no group set. For this to hold, escolha_icms has to be cleared after each vincularDet. Cancelling an item also has to drop and renumber that item's ICMS settings line, or a later item inherits the wrong group. A test should mix ICMS40, ICMS00 and ICMS60 items with a cancel, a discount and a surcharge, and assert the ICMSTot, vProd and vDesc values. It should also give a percent total discount that exceeds the money amount.